Every item element in the mod exposes its registered item through a static holder named `block`. That misleads anyone reading or calling the code, because these are items, not blocks. The holders should carry a name that says what they hold, and every reference should follow.

In ExplosiveFartGunItem, the `@ObjectHolder("project_omega:explosive_fart_gun")` field is a `public static final Item` named `block`. The bullet entity's `func_184543_l` builds its `ItemStack` from that field. Item classes across the project share the same pattern: MechaBatteryItem, CorruptedScytheItem, HacksawItem, the Energy tools and others all call their item holder `block`. Other classes reach into those holders. The tool tiers and armor material build their repair `Ingredient` from `CorruptedSteelIngotItem.block` or `MechaBatteryItem.block`. I am renaming the field to `item` everywhere.

The annotation and its registry string stay as they are, so Forge injection is unaffected. Only the Java name changes. Because these fields are public and shared, every cross-class reference has to move in the same step, or the build breaks. That includes comments that mention `MechaBatteryItem.block`. I still need a search for any remaining `.block` uses on item classes, for example in recipes, procedures or the creative tab setup. A compile is the main check, plus a quick confirmation that the gun's ammo stack and the repair ingredients still resolve to the right items.